The main window code is hard to read and easy to get wrong when it talks to the ECU. Memory addresses, control bit values, injector mask bits, the metered valve-mode string and the layout position are all written as bare literals. The comments on the drain toggle describe the control byte bits as drain-active and forced-fuel-pump flags, which does not match what those bits control. Some names are also vague (tmp, monitors, tf). Please make these values self-describing and shared with the model, fix the misleading comments, and keep ECU behaviour exactly as it is.

The drain toggle in testListener writes to the ECU with bare numbers. Stopping it sets the word at 108 to 0 and clears bit value 4 in the byte at 98. Starting it writes 2000, 5000 and 0 to words 101, 103 and 105, writes the injector mask to byte 107, writes 65535 to 108, and then clears bit 2 and sets bit 4 in byte 98. The mask comes from a helper that ORs 1, 2, 4 and 8 for the four injector checkboxes. None of these numbers says what it means. The comments call the bits at 98 a "drain-active flag" and a "forced fuel pump flag", and from what the tool actually asks the ECU to do, that looks like the wrong reading of the bits.

My plan is to name every address and bit in MainModel and refer to those names here: ADDR_FIRECNT, ADDR_TOOLCTL, ADDR_INJONTIME4US, ADDR_TOTINJTIME4US, ADDR_OFFSETTIME4US, ADDR_FIREREQ, TOOL_REQ_COUNTS, TOOL_REQ_DBL_INJ, and FIREREQ_CYL_1 to FIREREQ_CYL_4. I'm putting them on the model rather than as private constants in this class. The model owns portMonitor, and the form code also needs shared names: registry keys for the preferences spinners and property names for the PropertyAdapters. I'll rename the local from fuelFlags to ctrlBits and rewrite the comments as "stop counts" and "disable double injection and start counts". The data values 2000, 5000, 0 and 65535 stay literal. They are timing and count values, not identifiers. The constants have to keep the exact numeric values the literals have now, probably 108, 98, 4 and 2 among them. Otherwise the ECU sees different writes. I'll check that in MainModel rather than assume it.

The "Metered" literal in the valve-mode listener will become MainModel.VALVE_MODE_METERED, so the listener and the code that sets the mode use one definition. The "Center" strings passed to add() on the time test panel and the LED panels will become BorderLayout.CENTER, which needs the java.awt.BorderLayout import. At runtime that is the same string, so the layout does not change.

I'll also do a few local cleanups. tmp becomes choices in the driver picker, monitors becomes monitor, and getFloatVal's parameter becomes spnr to match getIntVal. The double parentheses around the setInjNID arguments go, and startTimeBasedTest returns the new TimeBasedTask directly. In the round-to-multiple-of-4 helper, the (int) cast goes, since Math.round on a float already returns int. The results stay the same, so 9 still gives 8, 10 gives 12 and -6 gives -4. In the form, prefsMenuitemActionPerformed and prefsMenuitem become prefsMenuItemActionPerformed and prefsMenuItem, and the preferences test has to follow that rename. Any other reference to the old name needs a search.

There are some edge cases to keep. With no injector boxes ticked, the helper still returns 0 and the early return still comes before any ECU write. Both toggle branches must still read the control byte first and change only their own bits. When there are several drivers and the stored ID is not found, choices[0] is still the default selection, and a cancelled dialog still returns null.

A test should pin the exact ECU traffic of the drain toggle. Starting it with some checkboxes ticked should produce the same address and value writes as now, with the mask bits matching the ticked injectors. A control byte of 0x03 should come back as 0x05. Stopping it should zero the fire count and clear only the counts bit. The round-to-4 helper needs a check on the documented cases. The preferences test should still open the dialog through the renamed menu item.